The generated-style binding classes, such as VoiceBillBindingImpl and its siblings, need to build and behave correctly against the app's current setup. The app's resources now live under the com.tool.ellatix namespace, but these classes still import R from com.tool.jizhang. They also call and override base-class hooks through short, unclear names (j, w, x, s, t) that probably don't line up with the data binding library's API. The goal is for every binding to resolve its resources from the right R class. Each one should also hook into the library's rebind lifecycle under the names it actually expects.

Right now VoiceBillBindingImpl builds its view array by calling s(...) with 7 slots. invalidateAll sets mDirtyFlags to 1 and calls w(). j() clears the flags, the private constructor calls x(root) after clearing the root tag, and t(...) always returns false. The class extends VoiceBillBinding, which in turn sits on ViewDataBinding. The meaning of those single-letter names is unclear, and they probably don't match ViewDataBinding's mapBindings, requestRebind, setRootTag, executeBindings and onFieldChange. If so, the @Override annotations fail or, worse, the lifecycle methods never get called. The comment on mDirtyFlags also refers to "j", which tells a reader nothing.

The fix is to use the library's real names everywhere and repoint the R import to com.tool.ellatix.R. The RecordAudioButton import stays under com.tool.jizhang.detail.widget, because only the resource namespace moves, not the source packages. I'm keeping the bodies exactly as they are. The slot count of 7, the tag clearing, the dirty-flag values and the always-false onFieldChange don't change, so behaviour only differs in that the hooks now actually connect. I'm also updating the mDirtyFlags comment to name executeBindings.

The same pattern repeats in ExchangeRateBindingImpl, SplashBindingImpl and WelfareBindingImpl. The Assets, Statistics, Calculator and HistoryRecord bindings call w() inside invalidateAll, so they need the same rename too. Any remaining uses of the old names or the old R package elsewhere still need a sweep. A useful test inflates each binding and checks that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root view carries the binding tag, so we know setRootTag and executeBindings are really the library's methods.